The icon glyphs in AppUtils are reached through getters named only after their codepoints, such as getGlyphE80B or getGlyphE821. In VoiceRecorderDialog and the list adapters, a call like playButton.setText(getGlyphE80B()) says nothing about what the button is supposed to show. This makes the code hard to review, and it is easy to pick the wrong icon by mistake. The getters should be named for what each icon means (stop, play, record, close, favorite and so on). The codepoints must stay exactly the same, so nothing on screen changes, and every caller across the app must be updated.

Right now VoiceRecorderDialog sets its button icons through AppUtils getters named after raw icon-font codepoints. showSmallPlayLabel, along with the US and UK speak handlers, uses getGlyphE80B. showLargePlayLabel and the initial play label use getGlyphE80C. stopRecording and the initial record label use getGlyphE821, and the hide button uses getGlyphE832. Each getter just returns Character.toString of that codepoint. To learn what any of them draws, I have to remember the font mapping. The need is readability, not a bug, and it matters because the same codepoints are used in many adapters, where picking the wrong one goes unnoticed until someone looks at the screen.

I'm renaming the getters in place, not adding wrappers or constants. Each name goes by the role the icon plays where it is used: E80B becomes getStopGlyph, because it appears while something is playing or speaking. E80C becomes getPlayGlyph, E821 becomes getRecordGlyph, and E832 becomes getCloseGlyph. The rest of AppUtils gets the same treatment: getBackGlyph, getArrowGlyph, getFavoriteGlyph, getFavoriteFilledGlyph, getReportGlyph, getTranslateGlyph, getSpeakingGlyph, getPauseGlyph and getSoundGlyph. I could keep the old names as deprecated aliases, but the callers all live in this app, so a clean rename is simpler and lets the compiler find every use I miss. The method bodies and codepoint values stay exactly as they are.

The tricky part is naming by meaning when an icon's meaning depends on where it is used. E80B labels the US and UK buttons while text is being spoken, and it also labels the small play state. Stop fits both, since the button in that state ends playback. One getter near E80E, the one returning 0xe80f, may still have a codepoint name. I'll look at it and probably leave it alone unless its role is clear. getUkGlyph and getUsGlyph already have meaningful names and stay as they are.

Beyond this dialog, CommonSentencesAdapter, SentenceSearchAdapter2, and whatever other files use these getters need the same call-site changes. A full build will confirm none are left behind. A test could assert that each renamed getter returns its exact codepoint: getStopGlyph 0xe80b, getPlayGlyph 0xe80c, getRecordGlyph 0xe821, getCloseGlyph 0xe832, and so on. That pins down the guarantee that only the names changed and no icon moved.